When the live view opens without a Wi-Fi signal having been read in the current session, syncWifiSignal still builds the upload URL and reads the stored signal value before it decides to skip the upload. That work is wasted on every skipped call. The check should come first, so a skipped sync does no work at all.

Today syncWifiSignal builds the URL from XMAccountController.getURL() and reads DBUtils.getInstance().getWifiSingle() first. Only then does it test isSyncWifiSignal and return when it is false. Neither value is used on that path, so a skipped call still does a database read and builds a string. The fix is to move the isSyncWifiSignal check above both. Dropping the locals and inlining the calls later would also work, but moving them below the guard keeps the rest of the method unchanged.

What the method does when the flag is true stays the same: the flag is cleared before posting, and the same URL and stored value go into the JSON body. The other LiveViewActivity and ShakingLiveViewActivity have the same method with the same order, so I reorder them the same way. A test should check that getWifiSingle is not called when isSyncWifiSignal is false, and that the posted payload is unchanged when it is true.